The goods-detail seller screen uses project-local wrappers for image-load callbacks and scene-transition options. Other screens (goods detail, game comments, image grid, game detail holder) are moving to the Glide target/transition types and the AndroidX activity-options helper directly. This screen should follow the same path. It still has to load each picture into its slot and open the screenshot viewer with the shared "screenshot" transition. That keeps one consistent way of doing this across the app, with no parallel wrapper types to maintain.

Today `loadPic` hands an anonymous `ImageTarget<Drawable>` to `picRequest.load(path).into(...)`. Its `onResourceReady` takes an `ImageTransition<? super Drawable>`, then sizes the `ImageView` at `index` from the drawable's intrinsic width and height. The screenshot click stores `picPaths` and the position in `DataCache`. It then launches `ScreenShotsActivity` through `ActivityLauncher.startActivity`, using `live.game.ActivityOptions.makeSceneTransitionAnimation(...).toBundle()` with a pair from `TransitionNameUtils.create(view, "screenshot")`. The other screens are switching to Glide's `SimpleTarget`/`Transition` and `ActivityOptionsCompat`, so this file should use the same types.

The swap is a like-for-like rename. `SimpleTarget<Drawable>` replaces `ImageTarget<Drawable>`, and the override signature changes to `Transition<? super Drawable>`. The body of `onResourceReady` stays as it is. `ActivityOptionsCompat.makeSceneTransitionAnimation` takes the activity and the pair from `TransitionNameUtils.create` and returns options with `toBundle()`, so the call shape stays the same. `ActivityLauncher`, `TransitionNameUtils`, `ImageLoader2` and the other `live.game` helpers stay as they are. Only the two callback types and the options class change, and the imports follow.

I need to check that `picRequest`'s `into` accepts a Glide `Target`, and that `TransitionNameUtils.create` returns an AndroidX `Pair<View, String>`, because that is what the compat call expects. Otherwise the file will not compile. The transition name "screenshot" has to match what `ScreenShotsActivity` uses. A manual check should confirm that each picture still fills its slot at the right aspect ratio, and that tapping one still animates into the viewer at the tapped position.